The view binding classes for list items, such as the POI search header, hold their views but cannot create themselves. There is no way to inflate the layout or bind an existing view and get a populated binding back. Adapters need both, so they can stop calling findViewById by hand. A missing view ID should fail loudly and name the ID.

Right now ListItemPoiSearchHeaderBinding holds a LinearLayout root and a title TextView and exposes getRoot(). Nothing builds an instance from a layout, so callers can't really use it. I'll give it the two usual static factories. The first inflates list_item_poi_search_header with attachToParent fixed to false, adds the view to the parent only when asked, and hands off to the second. The second looks up R.id.title with ViewBindings.findChildViewById and casts the root to LinearLayout. I'm putting the attach step inside the inflate factory instead of passing the flag through to the inflater, so bind always receives the layout's own root. Otherwise it could receive the parent.

If title is missing, a labeled block breaks out, and I throw a NullPointerException with the resource name of the missing ID. That beats returning a binding with a null field. Note that attachToParent true with a null parent would still crash. The same pattern has to go into the sibling bindings: POI search, category, redeem details, active job dropdown and RSA vehicle. A test should check that bind returns the title view and that a layout without it throws with the ID in the message.